AccountPanel, the account amount editor with its header, BALANCE-mode sign toggle and keypad, still imports helpers and types that the rest of the app no longer uses. These include the old TextStyler for dp conversion and text appearance, a home-grown Shape/ShapeDrawable pair for the toggle buttons' outlined background, Settings.BudgetKind for the savings accent colour, and money.Amount. The other views have moved to the shared equivalents, so this panel needs to follow. The goal is for it to compile against the consolidated helpers and look and behave exactly as before.

AccountPanel builds its UI in code. ToggleButton gives each half of the sign toggle rounded corners of 12dp on every side. It uses a transparent fill with a 1dp stroke in AppSettings.Palette.primaryFaint, and a centered, all-caps, single-line label with 8dp padding. ToggleRow places two of these at 52dp high and half width each, with a 6dp end margin after the first. The panel itself has 8dp top padding, 12dp on the other sides, and 8dp bottom margins under the header and the toggle row. All of these sizes come from TextStyler.dpToPx. The text appearance comes from TextStyler.applyTextAppearance. The background uses shape.Shape and shape.ShapeDrawable, and the GOAL case picks its accent colour with BudgetKind.SAVINGS.

The wider codebase has consolidated these pieces, and the sibling views already show the target forms. BalanceView, KeypadView and ToolBarIQ now use app.ui.LayoutHelper for dpToPx and its nested helpers. BalanceView and KeypadView use Material's ShapeAppearanceModel and MaterialShapeDrawable for shaped backgrounds, and BalanceView uses app.account.Amount instead of a separate money package. BalanceView and ToolBarIQ also import BudgetCore. Because AccountPanel still points at the old names, it stands out against the rest of the consolidated code. The cure is to change where each thing is imported from and what it is called, and to leave the behaviour alone.

I will not wrap the old helpers or keep shims for them. That would leave two parallel APIs, which is exactly what the other views are moving away from. The swaps here are straight one-for-one renames. LayoutHelper.dpToPx is indexed like the old table. LayoutHelper.applyTextAppearance takes the same view, gravity and TextStyle arguments. The builder chain keeps the same toBuilder() call and the same setTopLeftCorner, setTopRightCorner and setBottomRightCorner calls with a family of 0 and the radius. MaterialShapeDrawable provides the setFillColor(ColorStateList) and setStroke(width, color) calls that the code already makes. The budget kind becomes BudgetCore.SummaryType.SAVINGS, passed to Palette.getBudgetColor with the same true flag. Amount's new package is app.account.

I still need to confirm a few things. Family 0 must still mean rounded corners under Material's corner constants. The lines I am touching set only three corners in the part I can see, so I should make sure the fourth is still set in the rest of the chain. The setStroke argument order must be width first, then colour. SummaryType must have a SAVINGS constant that getBudgetColor accepts. I should also check that nothing in the file still needs TextStyler, for example a DebouncedClickListener or ImeAwareEditText, the way ToolBarIQ and KeypadView needed one.

Other parts of the app need to line up with this. KeypadView, which this panel creates in ACCOUNT mode, is being moved onto LayoutHelper and Material shapes at the same time. The old Shape package, TextStyler and Settings.BudgetKind can only be removed once nothing else refers to them, so I will search for any remaining references.

There is little logic to test here, so the checks are mostly visual and layout-based. A test should confirm several things. The toggle buttons should keep their 12dp rounded outline, transparent fill and 1dp primaryFaint stroke. The two buttons should split the row evenly at 52dp high with the 6dp gap. The panel padding and margins should be unchanged. In GOAL mode the toggle should be hidden and the accent should be the savings budget colour. Tapping each toggle should still report true or false to setBalanceMode.